When a payment in the list carries no payment periods at all, because its periods map is null, composing the JSON payment array fails instead of producing an entry for it. Such a payment should still appear in the array with its basic identifying data, such as its CPR code, and simply have no amount. That way one payment without periods does not break the whole page.

In JSONPaymentComposer, the surcharge check reads peticionPago.datosPago.periodosPago.get("periodoConRecargo") directly. When periodosPago is null, that call throws a NullPointerException, and the whole composeJSONPaymentArray call fails for every payment in the batch. The fix is to guard the surcharge lookup with a null check on periodosPago before calling get. I prefer that to defaulting the map to empty somewhere upstream, because the composer should tolerate incoming data as it arrives. The earlier normal and voluntary period branches probably need the same look to see whether they already guard this, and I will check them while I'm there.

In JSONPaymentComposerTest, I extend arrayFormatsNormalAndVoluntaryAmountsAndMessages with a third payment, "C", whose periodosPago is set to null, and pass it along with the other two. The test should pin down that the third array element exists, keeps cprCode "9052180", and has no "amount" key. The assertions on the first two payments stay as they are, so I also confirm their output is unaffected.